LinkmanGroupActivity, along with several sibling activities such as LinkmanGroupManagementActivity, PhotoShowActivity and SongFormActivity, looks up its layouts, view ids, strings and drawables through the wrapper classes LayoutRes2, IdRes2, StringRes2 and DrawableRes2. It does not use the app's generated R class. The rest of the codebase uses R, so these screens are inconsistent, harder to read, and tied to extra indirection classes. I want these activities to reference resources through com.vv51.mvbox.R directly, with no change in behaviour: same screens, same toasts, same dialog buttons.

LinkmanGroupActivity imports four holder classes from com.vv51.mvbox: DrawableRes2, IdRes2, LayoutRes2 and StringRes2. Every resource reference goes through them. onCreate sets the content view from LayoutRes2.activity_linkman_group. initView sets the title from StringRes2.tv_linkman_group_title, looks up fl_match_parent, lv_linkman_group and tv_head_right via IdRes2, and labels the create button with StringRes2.create. deleteGroup shows a network toast from StringRes2 when status.isNetAvailable() is false. The handler's cases 1 and 5 toast http_none_error and delete_group_failed. showDeleteDialog inflates dialog_delete_group, sets a background drawable on ll_dialog_delete_group_head, and wires rl_cancel and rl_confirm both in the id array and in the click comparisons.

The need is consistency, not a runtime bug. These "*Res2" wrappers are an extra layer between the code and the generated R class, and the names they expose mirror R's names one for one. Referencing R.layout, R.id, R.string and R.drawable directly removes the indirection, keeps the file aligned with the rest of the app, and leaves nothing to update in the wrappers when resources change.

I want a mechanical, name-preserving substitution. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, and DrawableRes2.x becomes R.drawable.x, with the four imports collapsing into a single import of com.vv51.mvbox.R. I considered keeping the wrappers and only tidying call sites, but that doesn't remove the indirection, which is the point. I also considered deleting the wrappers in the same step. Whether anything else still uses them needs a look across the project before they go, so I leave that question separate from this file.

The substitution has to stay exact in a few places. In showDeleteDialog, the int array passed to DialogActivity.initDialog and the two view.getId() comparisons in onClickDialog must use the same R.id.rl_cancel and R.id.rl_confirm values. If one side changes and the other doesn't, the confirm path that calls deleteGroup on groups.get(position) could silently stop firing. setActivityTitle and createButton.setText receive resource ints and should keep doing so. The getString calls for the toasts keep the same keys. I'm assuming each wrapper field corresponds to an R field of the same name and type; if any wrapper was remapping to a differently named resource, a direct R reference would change behaviour, so I'll confirm each name compiles against R.

The same migration applies to the sibling activities. LinkmanGroupManagementActivity has its toasts and click handler on tv_head_right, iv_clear_edit, iv_delete_group and rl_blank. PhotoShowActivity has its edit label, cancel-upload dialog and delete dialog strings. SongFormActivity has its static viewIds array, whose ids must match the bt1/bt2 comparisons and the et_title lookup. Other files probably need the same treatment; I'll search for remaining imports of the four wrapper classes.

For verification, compilation is the main gate, since a wrong field name fails outright. Beyond that, a check should confirm the group list screen still inflates with its title and visible create button. It should confirm that the delete dialog's cancel only finishes the dialog, that confirm issues the delete request for the selected group, and that the offline and failure toasts still show the expected strings.